The storage overview screen's code uses names that don't match what they hold. The fields for the six size queries are called "loaders", but they hold loader callbacks, not loaders. Two categories have vague names: "list" is really the camera folder category, and "other" is really the zip/rar archive category. This applies to their byte totals and count text views too. Anyone reading or changing this screen has to trace each callback to find out what a field means. Please give these names that match their meaning. The screen's behaviour, loader ids and displayed values must stay exactly the same.

Right now StorageFragment keeps six LoaderManager.LoaderCallbacks fields: imageLoader, videoLoader, listLoader, audioLoader, documentLoader and otherLoader. They are built in onCreate through createXxxLoader helpers. onActivityCreated passes them to initLoader with ids 0 to 4 and 6, and refreshStorageInfo passes them to restartLoader with the same ids. The teardown path clears them to null. Alongside these are the package-private totals otherBytes and listBytes and the count views listCountText (bound to R.id.o3) and otherCountText (bound to R.id.ob). The callback classes write into these fields directly.

The trouble is only in naming, but it misleads in two ways. First, a field called imageLoader that holds callbacks suggests the fragment owns loader objects. It doesn't; the LoaderManager creates them from the callbacks, keyed by id. Second, "list" and "other" hide what the data is. ListSizeCallbacks sums a List<Long> of sizes that is really the camera category, and ArchiveCountCallbacks sums the first projected column over zip/rar entries yet writes into otherBytes. So the callback class already says "archive" while the field it fills says "other".

I will rename every piece that refers to one category so the pieces agree. The callback fields become imageCallbacks, videoCallbacks, cameraCallbacks, audioCallbacks, documentCallbacks and archiveCallbacks. The factory helpers become createXxxCallbacks. The totals become cameraBytes and archiveBytes, and the views become cameraCountText and archiveCountText. The list callbacks class becomes CameraSizeCallbacks, and the loader it builds gets a matching camera name. Its comment about a null or empty list now refers to cameraBytes, and the ArchiveCountCallbacks comment refers to archiveBytes. I considered only adding comments to the old names, but a comment next to a field doesn't help at the call sites in other classes. I also considered folding the six callbacks into an array indexed by loader id. That would change structure and make the skipped id 5 awkward, which is more than a naming fix should do.

Nothing here should change what runs. The ids passed to initLoader and restartLoader stay 0, 1, 2, 3, 4 and 6, in the same order and with the same callback in each slot: camera stays on 2 and archive stays on 6. The LoaderManager matches loaders by id, not by field name, so existing loaders across a configuration change are unaffected. The view ids R.id.o3 and R.id.ob, the antialias setup, the click listeners and the storage bar colour the camera callbacks use are all left alone. The null checks on the count views before setText stay too.

The risk lies in the other files that touch these package-private fields. Any class that still reads otherBytes, listBytes, listCountText or otherCountText will stop compiling. That is useful, because the compiler will list every spot, but it means the rest of the package needs a look before this is complete. The same goes for any code that still names ListSizeCallbacks or the old loader class.

For tests, the point is that nothing observable changed. A test should check that the camera callbacks still sum every Long into cameraBytes, set cameraCountText to the entry count and leave state untouched for a null or empty list. It should also check that the archive callbacks sum column 0 into archiveBytes and set archiveCountText from cursor.getCount(), and that init and restart still use the same six ids.